The app crashes when the user leaves the home fragment while its network requests are still running. When the goal-fetch or goal-save reply arrives after the fragment is detached, it touches an activity that is gone, and the app dies. A repeating refresh handler also keeps firing after the view is torn down. Late replies and timers should be dropped quietly, with no crash.

In MainFragment, the callbacks of SendGoalToDb and the getUserGoal.php request dismiss Loading2, parse the reply and call getActivity().runOnUiThread(...). Their onFailed handlers do the same through the Toast and runOnUiThread. Once the fragment is detached, getActivity() returns null and these calls throw. Separately, mHandler still holds m_Runnable after the view is destroyed. The runnable probably reschedules itself, so it keeps running against dead views. I add an early return when getActivity() is null at the top of each affected onResponse and onFailed. I also override onDestroyView to remove m_Runnable from mHandler. I pick onDestroyView over onDestroy because the callbacks touch views, and those die with the view, not with the fragment. Cancelling the SendData request itself would be cleaner, but I'd have to check whether SendData offers cancellation, so a guard at each callback is the smaller fix.

The same pattern goes into AccountFragment's callbacks. In the chat activities, the timers get cancelled in onDestroy, and startUpdate checks isDestroyed(). I should check whether other fragments' callbacks need the same guard. A test should leave the fragment while a request is still waiting for its reply, then deliver a success and a failure. It should show there is no crash and that m_Runnable no longer runs after onDestroyView.